The profile job tests check that the presence picker switches state, but nothing checks that what the user sets is still there when the profile menu is opened again. That covers the presence state, a typed custom status, and a name edited from the user's own profile. Nothing checks either that saving an empty first name is refused and the user is kept on the edit screen. Add coverage for this so that a regression in persisting profile edits gets caught.

The existing test in ProfileJobsTest signs into the profile menu, picks "Do not disturb" and checks that the menu's texts change. It never leaves and comes back, so it cannot tell whether presence or status is remembered. I'll add a test that grants RC_PRESENCE, DND and GLIP_MESSAGES_DISPLAY. It picks "Invisible", types "Out to lunch" into custom_status_view, moves away with a click on profile_view and back, then reopens glip://profilemenu. Both texts should show. The status field apparently only commits once it has focus, so I call requestFocus on it before typing, as a user's tap would. That depends on Host's type command and is worth checking if the step turns out flaky.

For the name, the test clicks titleView, types blanks into firstNameEditText and "Lovelace" into lastNameEditText, and saves. The top activity must still be EditProfileActivity, which needs the new import. The latest dialog is probably the validation message, so I dismiss it through ShadowDialog. Then I type "Ada", save, go back, reopen the menu and expect "Ada Lovelace". This pins down two things: an empty or whitespace-only first name is rejected without leaving the screen, and the saved full name reaches the menu. Whether the production code already trims whitespace this way still needs a look. If the test fails, that code has to change, not the assertion.